The media server request helper no longer matches the rest of the project, so the app cannot be built. It still reads source fields, DAO methods and HTTP helpers that the video source model, the database layer and the network utilities no longer offer. Searching other servers for a title by its TMDB ID also assumes a single known library per source, which a saved source does not record. I want the helper to work against the current APIs again and to search every library the user can see on each server. This restores the build and cross-server matching.

Today the TMDB provider search reads `source.serverUrl`, `source.libraryId`, `source.userId` and `source.accessToken`. It splits the library id on "*" and passes it to `Api.providerSearchUrl`. It then calls `getWithMediaToken` on the `OkHttpUtilMediaServer` instance. The saved video source elsewhere in this file is built from an id, a name, account, pass and `sourceType`. Its id is assembled as the user id, a "*", and the server path, and the code reads it back through `path`, `id` and `token`. So the search is written against a shape of source the model does not have. I'll read the server address from `path`, take the user id as the text before the first "*" in `id`, and use `token` and `sourceType` for the request.

With no library id on the source, I pass null where `providerSearchUrl` takes it and the user id in the user slot. The server then searches across all of the user's libraries, and I'll update the doc comment to say so. I could keep a library filter by adding a field to the source. That means a schema change, and users would have to pick a library up front, which is exactly the assumption I'm dropping. The split keeps its current behaviour: "abc*def" yields "abc", and an id without "*" is used whole. An empty body still returns early, and errors are logged with the server path.

`OkHttpUtilMediaServer` is becoming a plain object, so `sendRequest(url, sourceType, token)` is callable directly. I'll use it in the provider search and in the series and season lookups, replacing `getSync`. The leftover `getInstance()` calls before those lookups still compile and still run its setup, so I leave them alone. For the played and favourite POSTs, the static `enqueuePostJsonWithMediaToken` with the helper's own callback interface goes away. I'll call it on `OkHttpUtilForVideoDetail.getInstance()` and pass an OkHttp `Callback`. That callback must close the `Response` in `onResponse`, because nothing reads the body, and an unclosed response would hold the connection. `onFailure` now gets an `IOException`, and I only print it, as before. I still need to check that `Callback`, `Call`, `Response` and `IOException` are imported from OkHttp in this file.

The DAO methods are renamed, so the login refresh paths for Emby and Jellyfin need `updateSource`, `deleteSource` and `insertSource`. `findOtherServiceFlow` needs `getAllSources`. The logic stays as it is. When the rebuilt id matches the stored one, the row is updated. Otherwise the old row is deleted and a new one inserted, since the id is the key.

`getAdditionalParts` should return `List<AdditionalPartsItem>` rather than the generic `Item`, which means importing that bean. The detail activity's call is being reordered to pass server, user, item, client id, then token. I should check that this order lines up with the parameter names here, since `type` receives the client id. Elsewhere a pair of small data classes for setPlayed's server and source details is being introduced. `RoleValue.lazyInstance` is also getting a real `Lazy<RoleValue>` type, and that's worth a look at its callers.

Tests should pin down a few things. The provider search URL must carry the user id from the prefix of `id`, use `path` as the host, and leave the library argument null, and it must be sent with the source's type and token. A source id without "*" should be used whole. The played and favourite callbacks should close the response. The source refresh should call update when the id is unchanged, and delete then insert when it changes.